Duplicating a sticker that was made from a bitmap or a drawable resource gives a copy without the image, because the copy only gets the shared element. Duplicating any sticker should give a visible copy that carries the same picture as the original.

Right now duplicate() builds a new Sticker from the shared element, calls Initialize with the activity and editor, adds it to the current elements and asks for a render. The comment says the copy has no rect, so Initialize gives it the default centered size and also selects it. A sticker made from a bitmap or a resource has nothing in element that says what to draw. Its image lives only in assetBitmap, so the copy comes up empty. Copying that one reference onto the new sticker before Initialize gives the copy the same image. I set it before Initialize because that call probably uses the bitmap to work out the default size.

I share the Bitmap reference and do not deep-copy it. That is probably fine as long as nothing recycles a sticker's bitmap while another sticker still holds it, which I still need to check in the removal and cleanup paths. Stickers backed by element keep working as before and just carry the extra reference. A test should duplicate a bitmap-backed sticker and check that the copy's assetBitmap matches the original's and that the copy is selected.